The device-connect view model no longer builds against the rest of the app. It still uses the old service type, callback interface, request class and device-type enum, and it sets and reads LiveData through calls that do not resolve. As a result, the discovery sheet cannot be built. The view model should work with the current cloud service API and the standard LiveData setters and getters. Its connect flow should stay exactly as it is: product check, a single connect attempt, and success or failure. The product's image address should reach the sheet, which displays it.

Today the view model takes a provider typed as returning a `Dinger`. It runs a product check through `loadProductConfig` with a `ResultCallback`, then connects by passing a `ConnectParams` built from sn, mac, a `DeviceType` and `false` to `uploadFileData`. It drives `stateData`, `deviceIdData` and `deviceNameData` through `r`, `o` and `f`. Those single-letter methods are not part of the LiveData API I build against. `MutableLiveData` is also used for the fields and in the constructor without being imported. So the class fails for two reasons: the collaborator types were renamed, and the LiveData calls never resolved.

I mean to move the file onto what the project actually exposes. The service becomes `CloudFileService`, and its product lookup is `getProductConfig`. The callback type is `Callback5`, with the same `onSuccess` and `onException(code, msg)` shape. The connect request is `BindRequest` with the same four arguments, and the device type is `CloudInfo`, including its `A1` constant, which `connectWithDefaults` substitutes when bit 2 (value 4) of the mask is set. I am keeping the field and parameter name `dingerProvider` and the local `dinger` as they are. Renaming them gains nothing and would widen the change into callers.

For LiveData I have to choose between `setValue` and `postValue`, and the current code suggests the split. The transitions made directly inside `checkProduct` and `connect`, namely CHECKING_PRODUCT, CONNECTING and the FAILURE for a null service, become `setValue`. They happen on the calling thread, and the guard at the top of `connect` reads `getValue` and must see them at once, or a second tap could slip through. Everything written from inside the callbacks becomes `postValue`, because I cannot rely on the service calling back on the main thread, and `setValue` would throw there. The guard keeps its meaning: only DISCOVERED allows a connect. A posted DISCOVERED after the product check arrives a little later, and until it lands `connect` is a no-op. I think that is acceptable and matches the comment's intent.

On product success the old code pushed `t.deviceId` into `deviceIdData`. The config object carries an `imageUrl`, and the sheet wants to show the product image, so that value goes into `deviceIdData`. On the fragment side, the image-URL observer is bound to the view model's `deviceId` data instead of an `imageUrl` field, so both ends agree. The blank-name check stays: a blank name is dropped and only a non-blank one is posted.

Other pieces move at the same time. `FunctionObserver` switches to Kotlin's `FunctionAdapter` and `Function`, which the fragment uses to wrap its observers. A widget picks up the app's own `R`. The sheet calls `dismiss` on its host. I still need to check every other caller of `connect` and `connectWithDefaults` so they pass `CloudInfo`, and check that whoever supplies the provider now returns a `CloudFileService`.

Tests should pin down the state machine. If the provider yields null in `checkProduct`, nothing changes and `productChecked` stays false, so a later call can retry. A second `checkProduct` after the first is ignored. `connect` does nothing unless the state is DISCOVERED, and a null service moves it straight to FAILURE. Success and exception callbacks end in SUCCESS and FAILURE respectively. A product success publishes the image URL and sets the name only when it is not blank. Finally, mask bit 2 (value 4) forces `CloudInfo.A1`. Because of the posted values, these tests need an instant task executor.